The shared page-overlay helpers on MainGame have names that do not say what they do. tickTimer advances the help or info page, setPageFlag opens a page, startTimedSession brings up the pause menu, and dispatchKey feeds input to the open page. Anyone reading a screen's pause or help handling has to look up MainGame to follow it. The helpers should carry names that describe the page and pause-menu behaviour, used the same way on every screen. Nothing about behaviour should change.

In GoalScreen, state 11 is the page overlay. The update step calls MainGame.tickTimer(elapsed) there, and the key handler calls MainGame.dispatchKey(key) and returns to savedState on 8192. From states 5 and 6, key 1024 calls setPageFlag(327, false) and 2048 calls setPageFlag(328, true), each saving the state and switching to 11. Key 8192 stops notes and calls startTimedSession(327, 328, MainGame.gameState). SettingsScreen, TutorialScreen, FastTrackScreen, GameScreen2 and TargetGame use the same pattern with their own page ids. Apart from setPageFlag, none of these names says "page", "show" or "pause menu", so the flow is hard to read. I'm renaming them on MainGame to updatePage, showPage, openPauseMenu and handlePageKey instead of adding wrapper methods, because wrappers would leave two names for each operation.

This is a pure rename. Arguments, page ids, the saved-state handling and the 8192 fall-through in GameScreen2 all stay exactly as they are. TargetGame also calls tickEnergy, drawDragBar and resetGame, which are really the score slide and text panel, so I'm renaming those in the same pass to updateSlide, drawTextPanel and resetPanel. Every caller has to be updated together or the build breaks, so I'll search the whole project for the old names. A compile plus a quick check that each screen still opens its two pages and the pause menu, and resumes on 8192, is enough to cover it.